The challenge list no longer compiles because the heat-rider type it imports and iterates over has been replaced across the rider model. The challenge that checks whether a leading visiting team's riders finished each heat needs to work with the current rider entry type. That keeps the challenge evaluating correctly.

The challenge code walks every MatchHeat of a race when the visitor team is leading. For each entry from heat.getRiders(), it compares getMotorcycle() against visitorTeam. It then checks whether getStatus() is one of Finish1 through Finish4, and any other status fails the challenge. The loop variable and the import both use HeatRider. The rider model now exposes heat and race entries as Rider2, as NominationDialog already shows for findRaceEntry. So the old type no longer matches what getRiders() hands back.

The smallest fix is to swap the import and the loop variable's type and leave the logic alone. I am assuming Rider2 still offers getMotorcycle() and getStatus() with the same meaning, and that getRiders() on a heat returns Rider2 entries. Both still need a look. Rider2 is an unclear name, but I follow the model as it is. A test should confirm that a leading visitor team with every rider in a finishing place passes, and that one non-finishing status fails.